Error messages for unsupported modalities in TileRenderer are built through an opaque helper, androidx.activity.result.a_2.e, that has nothing to do with rendering. The same helper is used for ordinary string building across the codebase. As a result, a reader cannot tell at a glance what text "Modality not implemented: ..." will produce or in which order the parts come. The messages should be built in plain, readable Java. The output should stay the same, and no rendering behaviour should change.

In TileRenderer, each switch that picks the right, top, left and bottom neighbour piece, plus the later switch on index that picks a cell's piece, ends in a default branch. That branch throws an ArenaException, with code 0, whose message comes from a_2.e(i, "Modality not implemented: "). The argument order is number first and prefix second. That reads backwards, and the helper's name says nothing about its job.

I'm replacing each call with direct concatenation: "Modality not implemented: " + i, and the same with index in the fifth switch. I'm also keeping the exception type and the 0 argument. I prefer this to writing a small named helper in TileRenderer. Other classes are getting the same treatment (SteerMode, ChannelFlagCommand, HomeScreen, BitFlag, the translators and more), and the helper's other forms (j, k, A, B, f) all turn into plain +. So inline concatenation is the consistent choice. The output should match, provided a_2.e really appends the int to the prefix. I still need to confirm that against its body before relying on it. The main edge cases are negative values and out-of-range values: the default branch only runs for values that no case covers, and int concatenation prints a negative sign normally.

Once every caller is gone, the helper class may be unused and could be removed, but I need to check the remaining files first. A test should force an unsupported modality value through the neighbour lookup. It should assert that an ArenaException is thrown with the message "Modality not implemented: " followed by that value.